The drawing helpers decide alignment by testing the anchor argument against bare numbers: 8 for right, 1 for horizontal centre, 32 (sometimes written 0x20) for bottom, and 2 for vertical centre. This happens in the image, text and shape drawing code. A reader has to know these values by heart or trust a nearby comment, and the same meaning appears in two notations. The alignment tests should use the project's named anchor constants instead. Drawing behaviour must stay exactly the same, including which bit wins when both are set.

Each image draw path in ImageTool applies the same alignment step before calling canvas.drawBitmap. If bit 8 is set, the routine subtracts the full width from x. Otherwise, if bit 1 is set, it subtracts half the width. It does the same for y with 32 and 2. The scaled-and-rotated path follows the pattern too, multiplying the bitmap size by scaleWidth or scaleHeight. The integer paths halve with a right shift, and the scaled path divides by 2. TextTool and PolygonTool repeat this logic, and there the bottom test is written 0x20 rather than 32. The behaviour is correct. The problem is that nothing in the code says what 8, 1, 32 and 2 mean. The explanation lives only in comments such as the one above the first ImageTool block.

All of these classes extend GlobalConstant, and ImageTool already uses ANCHOR_TOP from there. That makes it the natural home for named anchor bits. I plan to test against RIGHT, HCENTER, BOTTOM and VCENTER. Before I switch any test, I need to confirm that these names resolve through GlobalConstant and that their values are exactly 8, 1, 32 and 2. If any of them differs, every caller that passes a combined anchor would shift position without warning. Keeping the existing form, (anchor & X) == X, with only the literal replaced keeps the change mechanical. It also keeps it easy to check against the old behaviour. For single-bit constants this form is equivalent to a non-zero test, and I see no reason to restructure it.

I also considered pulling the repeated if/else blocks into one shared helper that returns the offset. The code itself suggests this, since the block appears in at least four places in ImageTool and five in PolygonTool. However, the blocks differ in ways that matter. ImageTool's integer paths and PolygonTool halve with >> 1, the scaled path and the multi-line text path use float division, and TextTool's single-line vertical shift uses getFontSize() instead of a measured height. A helper would need to cover all of these variants, and merging them risks changing rounding. Renaming the literals in place is the smaller and safer step, so I am leaving consolidation for later.

The edge cases to keep are precedence and rounding. When a caller sets both RIGHT and HCENTER, RIGHT must still win because it is checked first in the else-if chain. The same applies to BOTTOM over VCENTER. I am not touching the halving, so an odd width still rounds down in the integer paths. The example in the comment still holds: a 64-pixel-wide image anchored HCENTER at x 100 is drawn from x 68. I will reword that comment to use the names. Other comments that still give raw numbers, such as "anchor 3" in the scaled path and "Right (8)" in PolygonTool.drawRect, remain accurate, but I may want to update them later for consistency.

The same substitution needs to go into TextTool's single-line and multi-line draw routines. It also needs to go into PolygonTool's drawRect, drawFillRect, drawRoundRect, drawFillRoundRect and drawTranslucentCover. In those places the 0x20 spelling becomes BOTTOM as well. I should also search the rest of the project for other `anchor &` tests with literals, because leaving a few behind would defeat the point.

A test should confirm that positions do not change. For each anchor combination, including 0, each single bit, RIGHT|HCENTER and BOTTOM|VCENTER, the computed x and y should match the old values. The scaled case is worth pinning explicitly. A 40x20 image at scale 2, 1 with HCENTER|VCENTER should move left by 40 and up by 10. A separate assertion should check that the four constants equal 8, 1, 32 and 2.